The frozen enum members for date separators, year digits and day/month order are built from bare numeric literals instead of their named ordinal constants. This invites silent mismatch if an ordinal ever changes. The MOUNTH_FIRST constant is also misspelled and should read MONTH_FIRST.

In BSeparatorCharEnum the named ints SLASH, DOT, DASH and SPACE (0 to 3) already exist. The instances slash, dot, dash and space are still built with literal 0, 1, 2 and 3. Nothing enforces that the two sets agree, so renumbering one side would leave the members pointing at the wrong ordinal with no warning. BYearDigitsEnum and BDayMonthOrderEnum repeat the same pattern. Simply referencing the constants ties each instance to its name.

The values are identical, so existing ordinals, serialized data and comparisons behave exactly as before. Declaration order matters here: the int constants sit above the instances, which keeps the static initialization fine. Fixing MOUNTH_FIRST to MONTH_FIRST, along with its doc comment, breaks any caller that uses the old name, so I still need to search the project for references. A test should assert that each member's ordinal equals its named constant.